The video cache's response wrapper still depends on an older network response type, `NetResponse`, with its `statusCode()` and `body().stream()` accessors. The rest of the networking layer now hands back the request package's `HttpResponse2`, so this wrapper no longer fits what the request executor returns. It needs to accept and read the current response type so the video download path compiles and reports status, body and success consistently.

Today `SdkHttpResponse` holds a `NetResponse` and reads its status through `statusCode()` and its body through `body().stream()`. Its status message, success check and body stream all go through those calls. The executor that builds it, `DefaultRequestExecutor`, is getting its result from `client.newCall(build).execute()`, which is moving to the request package's `HttpResponse2` with `code()`. That leaves the two sides mismatched. I want the wrapper to take that `HttpResponse2` directly rather than adding an adapter or a second constructor, because nothing else should still produce `NetResponse` here.

There is a name clash. The wrapper itself extends a local class also called `HttpResponse2`, so I can't import the network one. I'll use the fully qualified name for the field and the constructor parameter. `getStatusCode`, `getStatusMessage` and `isSuccessful` switch to `code()`, and `getBody` switches to `body().byteStream()`. The success range stays the same: at least 200 and below 300, so 299 passes and 300 or 304 do not. The constructor's null handling for the response and its headers should stay as it is, leaving an empty list and never null. Header reading inside the constructor probably needs a check against the new type's header accessors. `DefaultRequestExecutor` needs the matching type and its log call needs `code()`.

A test should pin down three things. `isSuccessful` at 199, 200, 299 and 300. `getBody` returning the response's byte stream. A null response giving an empty header list.